The order-details rows, such as the order header, extend our in-house BaseBindingAdapter. Every other row in that screen is moving to Groupie's view-binding item type, so this row should work the same way. It needs to plug into a Groupie adapter and look and behave exactly as it does now: order label as the title and the fixed subtitle below it.

OrderHeaderItem now extends BaseBindingAdapter<TwoTextLinearBinding>. It overrides bindViewBinding to put orderLabel into titleText and subtitle into subtitleText. It also overrides createBinding to call TwoTextLinearBinding.bind(view) and getLayoutId to return ResourceIds.orderHeaderLayout. The sibling rows (PaymentMethodItem, OrderStatusItem, OrderNumberItem, RatingItem, CustomiseCategoryItem) are all switching to Groupie's BindableItem. If this one stays on the old base class, it can't sit in the same Groupie adapter.

I'll make it extend com.xwray.groupie.viewbinding.BindableItem and rename the overrides to match: bind, initializeViewBinding and getLayout. I'll keep the bodies as they are. I'd rather not bridge BaseBindingAdapter into Groupie with a wrapper, because that leaves two item models side by side. Both values are final and set in the constructor, so binding stays stateless. Whoever builds the order-details list still needs a look, since it probably has to add this item through a Groupie adapter. A test should bind a TwoTextLinearBinding and check both texts and the layout id.